The file-path resolution for content URIs from certain providers (Uptodown and the Huawei file manager) builds its path-replacement tables through an array-to-list helper that is being phased out of the project. Switch that spot to the project's current list-building utility so the old helper can go away, with path mapping working exactly as before.

In FileUtil, while resolving a real path from a content URI, the code fills pathReplacements with per-authority lists of PathPair. For "com.uptodown.provider" it maps "/external_path/" to itself, and for "com.huawei.hidisk.fileprovider" it maps "/root/storage/emulated/0/" to itself. Both lists come from ArrayConvertKt.toList over a PathPair array. I want those call sites on ArrayOps.listOf instead, probably because the ArrayConvertKt helper is being retired in favour of a shared utility. I keep the array-literal form and change only the factory. I will not switch to building the lists by hand, because one consistent helper is easier to keep track of.

Before I swap it, I need to confirm that ArrayOps.listOf takes an array and gives back something assignable to List<PathPair>. Whether that list can be changed probably does not matter here: the code only puts the lists into the map and later reads them back through pathReplacements.get(host). I also need to search the rest of the project for other ArrayConvertKt.toList callers and update the imports to match. A test should resolve a URI for each of the two hosts and check that the same PathPair entries come back.